The Robolectric screen tests for the home screen (market, formations, team) each repeat the same steps: logging in, picking a tab in the home TabLayout, waiting until the home container holds the right fragment and casting it, and reading snackbar text. The copies are verbose and can drift apart. Snackbars that show after another one, and animations, can also leave waits stuck unless the looper clock moves forward. Those steps should be shared once in the test base, so each test reads as a short description of the user's path.

At present MarketTest's openMarket calls logIn, selects tab 1 by casting R.id.tab_layout to TabLayout, polls findFragmentById(R.id.home_container) until it is a MarketFragment, and then looks the fragment up a second time to cast it. FormationsTest does the same for tab 2, and TeamTest clicks a menu item and then calls next. The snackbar checks go through a helper named snackbar. I am moving this into StandInTest and ScreenTest as helpers. openHome logs in and gives back the main screen. tab(main, i) selects a tab. content(main, Type.class) waits for a fragment of that type in the home container and returns it already typed, so no test needs to cast it. snackbarText replaces snackbar, and menu(activity, index, Type.class) covers the menu-then-next pattern. Every caller changes in the same step, and that includes TeamTest, where a bare waitUntil on MarketFragment becomes content(main, MarketFragment.class). The TabLayout import in FormationsTest can then go.

waitUntil also has to call idleFor on the main looper each time it loops. Otherwise a queued snackbar or a running animation never finishes in the paused Robolectric clock. content must keep its waiting behaviour and not just do a single lookup. The tests should still check that buying places the purchased player's id in luigi's team and shows player_bought, that the "not enough Fanta€" snackbar appears, and that after selling a player the team screen returns to the market tab.